Kotlin callers of the alert adapters cannot use `adapter.filter` the way they would on a normal Filterable adapter, and the service adapter's click callback rejects alert items that may be null. Both should work so the alert screens compile and search behaves consistently.

AlertServiceRcAdapter exposes search only through a plain `fun getFilter(): Filter?`. Because it is a Kotlin function rather than a Java getter, Kotlin call sites cannot write `adapter.filter`. The other alert adapters have the same gap. I'll add a `filter` property that forwards to `getFilter()`. Its getter would compile to `getFilter()` on the JVM and clash with the existing method, so I give it a distinct JvmName. Here `getFilter()` is nullable, so the property asserts non-null. That is safe in practice because the function always builds a new Filter object.

I could instead implement Filterable, as the Geocoder place adapter does. That would change the existing function's signature and ripple through every caller, so I'll leave it alone.

`AlertServiceInterface.alertServiceClick` will take `AlertsItem?`, since the adapter's list probably holds nullable items. Every implementer of the interface needs its override updated to match. A test should check that `filter.filter(text)` narrows `filterList`, and that an implementer handles a null item.